The listener and callback helper classes in the order-controller package use meaningless names: parameters like s, s1 and callback1, and a local errAction that actually holds errCode. Give them descriptive names so the code is easier to read, without changing any behaviour.

StringResultListener implements BrilezoWebReadListener. Its readListen(String s, String s1) is empty. Its response handler parses the JSON into a HashMap, casts errCode to Integer, stores it in a local called errAction, and treats a value of 0 as success. The constructor takes callback1 and copies it into the callback field. These names tell a reader nothing, and errAction actively misleads. I'll use readListen(result, readLine) here and in the other listener implementations so they all read the same way. The local becomes errCode. The constructor parameter becomes callback, assigned through this.callback. I'll apply the same pattern to the other constructors that take a "1"-suffixed argument.

This is rename-only. The cast of a non-Integer errCode still throws and is still reported as failure, and the null check stays exactly as it is. Shadowing the field with the parameter is why this.callback is required; without it the field would never be set. No new test is needed beyond the existing success and failure cases continuing to pass. One sanity check: with an errCode of 0 the callback still receives the raw response.